Across the app, views are still looked up with findViewById and then cast by hand to TextView, ImageView, ListView, GridView and similar types. Since findViewById became generic in the Android SDK, these casts do nothing. They clutter the code, they trigger redundant-cast lint warnings, and they make view binding look riskier than it is. I want every such cast gone so that the target type comes from the variable or field being assigned. This covers the notebook list fragment, the dialogs, the popups and the custom views. Behaviour has to stay exactly the same.

In this fragment, every view lookup is wrapped in an explicit cast. The popup's rename and delete TextViews, the listView and gridView fields in onCreateView, and the holder fields title, countLabel and moreButton in both the list and grid adapters all follow this pattern. So do the local syncstatus and notebook_cover ImageViews. The cast existed because findViewById used to return plain View. It is now declared as a generic returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant.

The fix is to drop the cast and keep the same variable and field types. The other option is to switch to view binding or to Kotlin synthetic accessors. That would change generated code, layouts and build configuration, which is far beyond a cleanup with no behaviour change. Removing the casts is purely a compile-time change. The generic method still does an unchecked cast at runtime, so a layout id that points at the wrong widget type still fails with ClassCastException at the assignment, just as before. One edge case matters: the inference only works when the target is a typed variable or field. If a lookup result were used inline, for example chaining a TextView-specific call directly on findViewById, T would be inferred as View and the code would not compile. That inline pattern does not come up anywhere in this fragment. For the other files I still need to check each call site.

The same pattern appears throughout the project: CalendarAccountDialog, ColorGridPopup, ColorView, RepeatOptionDialog, ColorPickerPopup, MoveNoteDialogFragment, WeekViewFragment and probably more. I will sweep them all together so the codebase ends up consistent. I will also confirm that the compile SDK is high enough for the generic signature. Casts on getTag(), on cursor or list items, and on getBackground() are not findViewById results and have to stay. Examples are the ViewHolder casts and the GradientDrawable cast in ColorView.

No new test is needed for behaviour, because nothing observable changes. What a check should confirm is that the project compiles cleanly, that the redundant-cast lint warnings for these lookups go away, and that the existing screens still inflate correctly. That means the notebook list in both grid and list modes, the more-button popup with its hidden rename entry, and the various dialogs. Any id and type mismatch would surface there as a crash exactly as it would have before.